Data migration from the old directory to the new one loses files. When copying an entry fails, for example because the target already exists, the old file is still deleted, and the callback always reports success. Failed entries should stay in the old directory, and the callback should report false whenever any copy fails, so callers can tell.

Right now each child of oldFile with non-zero length goes through copyRecursively(destFile, false). Any exception in that call is caught and turned into true, so the source is deleteRecursively'd even when nothing was copied. This happens, for example, when the target already exists and overwrite is false. After the loop the Main-dispatcher launch always calls callback with true. I want the catch to yield false so the source survives. Skipping deletion alone isn't enough, because the callback would still lie. So I'll track a flag that starts true and flips to false on any failed copy, and pass it to the callback. I'm not switching to overwrite=true: that would clobber an existing target, and keeping both copies is the safer outcome.

Zero-length entries are still left behind without affecting the flag. Callers that assumed true probably need a look. A test should pre-create a conflicting target and check that the source remains and the callback receives false. It should also check that a clean run still deletes the sources and reports true.